Two tests in MineTest, the j68 upgrade-condition test and the j68 level-below-five test, each repeat the same six-step walk through the UI. The walk goes from the mine tab to settings, opens the upgrade channel screen, opens the level dialog, waits for a named level, selects it and confirms. The copies differ only in the level name ("体验中心" versus "服务站"). Any change to that flow has to be made twice, and the two copies can drift apart. I want each test to express that walk in a single line, so the tests read as what they check and not as navigation boilerplate.

At present each of the two j68 tests builds its own UpgradeChannelActivity. It clicks EIVUpgrades on the SetUpActivity returned by setUp(main) and then clicks tvUpgradeLevel. It takes latestDialog(), waits until the level name is shown in the dialog's decor view, clicks the row holding that text and clicks tvConfirm. After that, each test goes on to its own assertions against the activity. The only thing that differs between the copies is the level string.

I'll pull this into a private helper next to setUp, which already wraps the "mine tab → settings" step in the same style. It takes the MainActivity and the level name and returns the UpgradeChannelActivity. The tests need the activity back because they keep asserting on tvCompleteState, tvTitle and tvUpgradeTitle and keep clicking tvCommit. The dialog does not need to be returned, since neither test touches it after confirming. I'll give the helper a short doc comment describing the path, matching the other helpers. A more general helper that also checks the condition text would fit badly: one test reads tvTitle after waiting for "已完成", and the other reads tvUpgradeTitle with no wait. So the helper stops at the point where the two tests diverge.

The behaviour must stay identical. The helper must wait for the name inside the dialog before finding the row, because find(...)!! would throw if the dialog's list has not loaded yet. The order of steps and the values passed also stay the same. No production code changes and no new tests are needed. The two existing tests keep pinning down the same things: the condition state and title for 体验中心, and the member-zone redirect after commit for 服务站.